Several activities and adapters still wrap findViewById results, and one Parcel readParcelable call, in explicit casts. These casts are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In ShowWallpaper, onCreate casts the result of findViewById(R.id.adView) to AdView. The grid adapter's getView casts rowView.findViewById(R.id.imgMenu) to SquareImageView before Glide loads into it. These lookups are probably generic over the view type, so the declared variable type already drives inference and the casts add nothing. The same pattern appears in SetWallpaper, FirstLoad, MainActivity and OfferwallActivity. OfferwallRequest has a cast on in.readParcelable. It makes sense to clean them all up together so the codebase stays consistent.

Dropping the cast keeps the same checked conversion at runtime. A wrong layout type still fails where it did. I leave the surrounding logic alone: the Glide calls, the convertView reuse, and the BannerAD call. Suppressing the lint warning instead would keep the noise. Nothing new needs a test. It only has to compile, and the screens should still inflate and bind as before.